Several back-stack pops across the app pass a bare `1` as the flags argument to `popBackStack`. That hides the intent, and the comments have to explain that the flag means inclusive. Each of these calls should state its inclusive-pop behaviour in a readable way, with no change to how navigation behaves.

When the float player dialog's close path runs, it broadcasts ACTION_STOP_PLAYER. It then calls `popBackStack(BaseFragment.PLAYER_FRAGMENT_TAG, 1)` on the activity's support fragment manager and dismisses the dialog. The `1` is the inclusive flag, so the player entry and everything above it are popped. Nothing is broken, but a reader has to know the constant's value to tell. The same literal appears in Navigator's player runnable and in the tag-list adapter's `popBackStack(null, 1)`, and their comments say "flag 1" to compensate.

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support library and add that import here. I'll make the same swap in Navigator and the adapter, and trim their comments since the constant now speaks for itself. Its value is 1, so behaviour doesn't change. A test should confirm that closing the float player still removes the player fragment entry itself and not just the entries above it.